Three things go wrong on the product detail screen. A pre-sale countdown more than a day away shows the wrong hours, because whole days are silently dropped. The balance check compares against a price that can differ slightly from the listed one, so a user with exactly enough money may be told their balance is too low. An https detail page address gets "http://" stuck on its front and breaks. All three should behave correctly.

The countdown works out hours as the remainder after removing whole days, then divides by an hour. A start time 30 hours away shows as 6 hours, which misleads users. Dividing the whole difference by an hour keeps every day as hours. Minutes and seconds can keep their expressions, because a day is a whole number of hours, so the day modulo does not change them. Hours can now go past 23, so I still need to check that timeViewComm.startTime and its display cope with larger values. A test should pin 9,000,000 ms to 2:30:00 and something past a day, such as 30 hours, to 30:00:00.

For the price, building a BigDecimal from a binary floating value carries the full binary expansion. Something like 0.1 becomes a long, slightly off number, and compareTo against the balance can fail by a hair. Going through String.valueOf gives the short decimal form that the price reads as. I keep the existing activity-price-or-regular-price choice as it is. For the detail URL, only "http://" counts as already having a scheme, so an https address gets a second scheme added. I also accept "https://" and still prefix "http://" for bare hosts. Matching stays case-sensitive.